The chart screen's market list reports a non-zero count, yet it shows no rows on screen. Each market should appear as a bound row, with its name showing in the row's label (for example "Kalyan"). Users need to see the markets they can open.

Right now the existing test only checks that CustomRecyclerView1.Total() reaches 2 after the backend answers. That proves the data reaches the list, but nothing shows that rows get bound. I suspect that the recycler's adapter either never creates its views or never fires the screen's CreateComponent and DataBind handlers. If so, DynamicComponents1 never builds components such as market_name_txt1, and the list looks empty even though Total() is correct. The fix probably belongs in the recycler component or in the chart_screen handlers. I need to check which of them drops the call, rather than patching the count.

The test should pin down what users actually see. After the main looper idles so that layout and binding run, the underlying recyclerView should have 2 children. The label looked up through DynamicComponents1.GetComponent("market_name_txt1") should be a Label whose Text() is "Kalyan". Checking the child count guards against the handlers firing without any views attached. Checking the text guards against views existing with empty or stale data.